The test comments in DownloadListFragmentTest begin with labels like "J34:" that refer to an external numbering scheme. That scheme is not explained anywhere a reader of the tests would look. The comments should just describe the behaviour being checked, so each test reads on its own.

In DownloadListFragmentTest, two comments start with "J34:". One sits above the test covering the declared storage permission, the newest-first listing, search and the A->Z/Z->A sort. The other sits above listedVideoOpensThePlayer. The label adds nothing for someone reading the file. It suggests a reference document the reader may not have. The same kind of prefix appears on comments in other test classes, such as DataLayerTest, DetailPlaybackTest, MessagingServicesTest and HomeBrowsingTest, so this is part of one sweep across the suite.

I'll drop the "J34: " prefix and capitalise the first word of what remains. The wording is otherwise kept, since it already describes the behaviour well. Some comments in other files refer to another label mid-sentence. An example is "the J15 pick" in HomeBrowsingTest, which becomes "the type pick", so each comment still makes sense without the number. Only comments change. The test code stays exactly as it is, so no new test is needed. The existing tests should simply still compile and pass.